Several protobuf request messages, GuideListRequest among them, refer to their unknown-field bytes through an unclear type `c.f`. They use `f.b` as the empty value and `.e()` for the length. That makes the classes hard to read and out of step with how Wire messages normally handle unknown fields. The public constructors and the size calculation should use the standard okio `ByteString`, so the classes read clearly and line up with the Wire API.

Right now `GuideListRequest` imports `c.f`, and its short constructor passes `f.b` as the unknown fields. The full constructor takes an `f` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().e()` to the sum of the field sizes. Judging by how they are used, `f.b` is probably an empty byte string and `e()` probably its byte count, but the names say nothing. Wire's `Message` probably expects an okio `ByteString` here. I'd rather state that type directly than keep the unclear alias or wrap it in a helper. So I switch the import to `okio.ByteString` and use `ByteString.EMPTY` as the default. The full constructor's parameter becomes `ByteString`, and `encodedSize` uses `size()`. The field encoding and the rest of the size arithmetic stay untouched.

The same edit belongs in the sibling request classes: DestinationDetailRequest, CircleInfoListRequest, TrafficJourneyListRequest, OrderListRequest, UserPointListRequest, SchedulingListRequest and probably more. The full constructor's public signature changes, so any caller that passes an `f` needs a look. The same goes for builders, `newBuilder` and decode paths that hand unknown fields across. A test should check three things. A message built with the short constructor has empty unknown fields. `encodedSize` equals the length of the encoded bytes. Unknown fields survive a decode and re-encode and are counted in the size.